The study pages (the class tracking overview and the recommended-task tracking detail) have not been checked for surviving an activity recreation, such as turning the device. After a rotation they should still show the same data: the class's rates, the "50.0" figure, and the "详细情况" drill-down.

In TrackingTest, two flows load data and then open the detail view. The first opens the class overview and waits for the rates to show ("参与率", "学习时长达标率", "作答率", "50%"). The second opens RecomTractDetailActivity and waits for "七年级数学提高班" and "50.0". Neither flow recreates the activity, so a page that keeps its data only in fields set by a one-off request could come back blank after a configuration change and still pass. Sibling tests (PreStudyTest, RecommendTest, HomeworkTest) are getting the same recreate step, so I want these pages held to that standard too.

Before each recreation I wait for the content, so the state really exists when the activity is rebuilt. In the detail flow I wait for "50.0" again afterwards. Then both flows go on with "详细情况" and the row checks, such as 李小雨's "7分0秒". That proves the rebuilt page still answers clicks and shows the same rows. If the pages fail this, the page code probably needs to keep its state across recreation.